The certificate person list opens the personal detail screen by referring directly to that screen's class, so the list cannot be packaged without it. The same holds for the enterprise and academia lists. A build that leaves out a detail screen should still compile. Tapping an item should simply do nothing when that screen is missing, instead of failing to build or crashing.

Right now onItemClick builds the Intent from PersonalDetailActivity.class and imports that class, so this fragment cannot compile unless the detail activity is in the same build. It then calls startActivity unconditionally, and that would throw if no activity matched. I'll drop the import and target the activity by its fully qualified name through setClassName on a new Intent, passing the context. Then I'll check intent.resolveActivity against the package manager before starting it, so a missing screen makes the tap a silent no-op. The "personal_id" extra key stays the same, and the detail screen still has to read it under that name. A string name loses compile-time checking, so I have to get the package path exactly right. The enterprise and academia list fragments need the same treatment.

Separately, onCreateViewHolder returns the unqualified ViewHolder. That type probably no longer resolves once the adapter base changes, so I'll return RecyclerView.ViewHolder instead. A test should pin two cases. With the activity registered, a click starts it carrying the id extra. With the activity absent, a click starts nothing and does not throw.